Tracking calls in the download handling for existing tasks pass a bare number, 3, as the event type to the ad's trackingEvent. A reader has to guess that 3 means a download event, and the value could drift from the meaning defined on the ad info side. These calls should name the event type they report, in line with the other download, click and impression reports in the SDK.

ExistingTaskHandler runs when a download is requested for an ad whose task already exists. It logs that the task exists and reports ad_apk_download_start_exist through task.adInfo.trackingEvent(3, supplementMap). If the file is already downloaded, it reports ad_apk_download_start_done the same way before calling ApkInstaller.install. The 3 is a raw event-type code. Elsewhere it sits next to 1 for impressions and 2 for clicks, and there the meaning lives only in comments such as "2：点击上报". Named constants on AdInfo.SspTracking already exist for these codes: EVENT_TRACKING_DOWNLOAD, EVENT_TRACKING_CLICK and EVENT_TRACKING_IMP. Using them keeps the codes defined in one place. I'd rather reference those than add a local constant in this class, because a local copy would just be another place for the value to drift.

Here I replace both literal 3s with AdInfo.SspTracking.EVENT_TRACKING_DOWNLOAD and add the AdInfo import. The same swap goes into AdDownloadHelper's download-start report and NativeAdDetailActivity's click and impression reports. Behaviour should not change, so long as EVENT_TRACKING_DOWNLOAD holds the value 3. I still need to confirm that before relying on it. A test should check that both the exist and done paths still send the download event type with the right DOWNLOAD_EVENT_TYPE strings.